Image and file links across the app are built by pasting a hard-coded host in front of relative paths, and the hosts differ from screen to screen. Avatars, album previews and the terms page can therefore point at different servers. All of them should resolve against one shared file host, so the host only has to change in one place.

In this activity two URLs are built from a host written out inline. The terms link opens a WebViewActivity with a literal URL for the zhengyou page. The Glide avatar load puts that same literal host in front of data.getHeadImg(). Other screens do the same thing with hosts that do not match each other: GoldMasterAdapter, ShareArticleToOikiDialog and PersonHomeActivity use one host, UserDataFragment another, and ZalbeNoInfoActivity a third. Because each caller carries its own copy, the copies have drifted apart.

I am adding one constant, FILE_BASE_URL on app.chat.ui.AppUrls, and every caller will concatenate onto it. I prefer this to a per-screen helper because it keeps each change to a single expression and leaves the surrounding Glide and preview code alone. The constant needs to end with a slash, since callers append bare relative paths such as "web/zhengyou.htm" and getHeadImg(). A test should check that the composed avatar URL and terms URL equal the base followed by the path, with exactly one slash between them.